The settings content objects, such as the copyright footer item, implement raw three-argument functions that take a Composer and an Int by hand. Compose code can't use them as ordinary composable lambdas. They should be proper composable content taking only their scope, so call sites type-check and the compiler manages composition.

Right now SettingsLazyItem implements Function3<LazyItemScope, Composer, Int, Unit>, and its plain invoke calls CopyrightFooter(). That is the lowered shape the Compose compiler produces, not source the compiler can work with. Calling a composable from a non-composable invoke without going through the Composer shouldn't compile. The object also can't be passed where a @Composable LazyItemScope.() -> Unit style slot is expected. The fix is to have the object implement @Composable (LazyItemScope) -> Unit and mark invoke as @Composable with just the scope parameter. The Composer and changed arguments then come from the compiler. The scope stays unused, as the doc comment already says.

I'm making the same conversion for HelpTitle, AboutTitle, BrowserAppearanceTitle and SimpleStatusBarContent, and probably other siblings too. The Composer import becomes Composable. The Function3 import is likely unused now and needs a look. A test should check that the footer renders CopyrightFooter when used as a lazy item.